Three bugs in subsetting TrueType glyphs produce wrong output. Glyph indices whose data is empty, such as a space, are not handled correctly. Composite components with a positive Y offset are placed at the wrong position when the ARGS_ARE_XY_VALUES and ROUND_XY_TO_GRID flags are set. F2Dot14 scale values decode slightly off. These glyphs should subset cleanly, and components should be placed and scaled exactly as the font specifies.

When I look at how a glyph index is processed, the code checks the range and then the in-progress flag. It then goes on to read data at glyphOffsets[index] whether or not the glyph has any outline. In the loca table, a glyph with no data has the same offset as the next entry. So when the next offset equals this one, I return early, before the self-reference check. I only compare when index + 1 is still inside the array, so the last entry never reads past the end. I should check how callers handle a glyph that leaves nothing behind.

In the composite path, a negative arg2 is sign-converted and multiplied by 10, and arg1 is multiplied by 10 too. A non-negative arg2 is never scaled, so components shifted up land at a tenth of their offset. I add the missing else branch. The F2Dot14 decoder divides the fraction by 16383, but the format's denominator is 16384. So 0x2000 should give exactly 0.5. I fix the comment and the math here, and make the same fix in GlyphReader's readF2Dot14. Tests should cover an empty glyph, composites with a positive and a negative Y offset, and 0x4000, 0xC000 and 0x2000 decoding to 1.0, -1.0 and 0.5.